The query specification for the directed-association target multiplicity pattern is still typed against the old per-pattern matcher, DirectedAssociationTargetMultiplicityErrorMatcher, and creates it through that class's own factory methods. The matchers in com.garratix.instaschema.matches have been reorganised, and several sibling specifications are being moved onto the renamed matcher classes. This specification should follow the same move so that it builds against the current matcher set and hands callers the right matcher type. Its public entry points, the match type it produces and its role in the matchers package should not change.

Right now the specification extends BaseGeneratedEMFQuerySpecification parameterised with DirectedAssociationTargetMultiplicityErrorMatcher. Its imports, its Javadoc (the description and the @see tag), createMatcher, getMatcher and both instantiate overrides all name that class. The engine-bound path calls DirectedAssociationTargetMultiplicityErrorMatcher.on(engine), and the unbound path calls its create(). Across the matchers package the neighbouring specifications are being pointed at renamed matcher classes. MissingTargetStereotype moves to ClassMatcher2, StereotypeCustomization to StereotypeClassInstanceMatcher, and CustomizationTargetSet to InstanceSlotMatcher. In this specification the matcher for this pattern is AssociationMultiplicityMatcher, so that is the type it should be parameterised with.

The simplest approach is to swap the type everywhere it appears: the import, the generic argument, the Javadoc, and the return types of createMatcher, getMatcher, instantiate() and instantiate(ViatraQueryEngine). The bodies also have to change. The sibling specifications that move to renamed matchers call getInstance(engine) instead of on(engine) on the engine path, so I follow that here and call AssociationMultiplicityMatcher.getInstance(engine). For the unbound path the siblings disagree. ClassMatcher2 uses newInstance(), while StereotypeClassInstanceMatcher keeps create(). I still need to confirm what AssociationMultiplicityMatcher actually exposes; I plan to call AssociationMultiplicityMatcher.create(). A thin adapter that wraps the new matcher behind the old name would avoid touching this file, but it would keep a stale type alive in the API, which is the opposite of where the other specifications are heading.

The match side stays as it is. DirectedAssociationTargetMultiplicityErrorMatch and its import are kept, and emptyMatch is left alone. That means AssociationMultiplicityMatcher has to be a matcher over DirectedAssociationTargetMultiplicityErrorMatch, or the generic bound on BaseGeneratedEMFQuerySpecification won't type-check. I need to check that. The instantiate overrides keep delegating to getMatcher and createMatcher, so their behaviour carries through unchanged. Any caller that stores the result of getMatcher() or instantiate() in a variable of the old matcher type will break and needs updating. Those callers probably live in the validation code that consumes this specification.

A test should pin down that instantiate(engine) on a real ViatraQueryEngine returns an AssociationMultiplicityMatcher. Its matches for a model with a directed association and an out-of-range target multiplicity should come back as DirectedAssociationTargetMultiplicityErrorMatch instances. The test should also check that the unbound instantiate() returns a matcher of the same type, and that repeated getInstance(engine) calls on the same engine behave as the caller expects.